The job-status picker in the company post details screen is matched to its result by a bare number, 17, written separately in two places. These must agree by hand. I want one shared, named request code, so the dialog and its result handler cannot drift apart.

Right now the spinner dialog is given the target fragment with request code 17, and onActivityResult checks requestCode == 17 before building the raw JSON status update. A comment even warns that the two must match, which shows how fragile this is. If someone edits one literal and not the other, the chosen status silently never gets sent. The fix is to use a named constant on the Constance class, JOB_STATUS, in both places. Keeping it on the shared class rather than on a private field in this fragment probably fits how other request codes are kept, though I still need to check that Constance has JOB_STATUS and that its value does not clash with other codes used by this fragment.

Behaviour should not change. The resultCode is still ignored, and the JSON body is built the same way. The old comments that say "17" will be stale. A test should check that the code passed to setTargetFragment is the one onActivityResult accepts.